In the device activity/dynamic list, rows sometimes show stale content after scrolling. A recycled row can keep a pet head group, a hidden type icon, a leftover Glide image, the play area, or a loading indicator from whatever item it last displayed. Each row should show only what its own item calls for, whatever it was previously bound to.

At the start of binding, the adapter only resets oneView to gone and twoView to visible, then a large switch on the title decides everything else. Many branches set type_icon, twoPetHead, threePetHead, notice_tv_3, constraint_play and linear_loading, but the branches that leave them alone inherit whatever the recycled holder had. Branches that load a pet image into type_icon through Glide are a second source of trouble: a pending or finished request can overwrite or sit under a later background resource. Patching every branch would be fragile, so I reset a baseline at the top: clear Glide on type_icon, make it visible, hide both head groups, show notice_tv_3, hide constraint_play and linear_loading. Each case then only sets what differs.

The branch that sets log_icon_4 as the background still needs its own Glide clear before setting the background, so an image loaded earlier cannot draw over it. A test should bind a row with heads or a Glide image, rebind it to a plain item, and check that nothing carries over.